On the create-organization screen, photos picked through the photo grid never show up, while picking a logo works. Picked organization photos should be added to the grid, still with the existing limit of nine, so users can actually attach photos.

When a pick comes back, onActivityResultPhoto switches on flags. Case 1 is meant for organization photos and case 2 for the logo. The grid, AddPhotoAdapter, starts its picks with kind 0, so those results match neither case and are silently dropped. I could change the adapter to send 1, but it may well be shared with other screens, so I would rather make this handler accept what the adapter already sends. That means the photo case becomes 0, and the comment should say where 0 comes from. The logo path keeps using 2.

setPhotoFooter is being changed alongside this to take a second argument. The logo upload click here passes 2 for it as well. Every other caller of setPhotoFooter still needs a look so they match the new signature.

A test should check four things. A kind-0 pick adds a file to mAdapter.images. A tenth photo is refused with the dialog once nine are present. A kind-2 pick still goes to the logo branch. A null or missing file still does nothing.